Fragments across the app each use a different empty/loading-state widget: EmptyViewHelper, StateViewHelper, StatusLayout, LoadStateHelper. Network callbacks also use mixed base classes. TvCategoryFragment still relies on EmptyViewHelper and a ResponseCallback listener. The goal is for every list screen to use the library's EmptyLayout widget and for the TV category list to use the JSON-array response handler. Loading, empty and retry states should then behave the same on every screen and build against one library API.

TvCategoryFragment holds its loading/empty state in an EmptyViewHelper built over the WrapRecyclerView. It sets a white background, calls showLoading, and attaches a RetryLoadClickListener through setOnRetryClickListener. Its listener field is typed as ResponseCallback. The same kind of helper appears under other names elsewhere. CommentFragment and NineShowFragment use StateViewHelper, AlbumListFragment uses StatusLayout, and TvFragment uses LoadStateHelper. CommentActivity already uses EmptyLayout, so the consolidated type is EmptyLayout. The list handler TvListResponseHandler is being moved onto JsonArrayResponseHandler, so the field that holds it has to change type with it.

The smallest change here is to swap the imports, the field types and the one constructor call. The constructor call keeps the same (activity, recyclerView) arguments. The calls after it (setBackgroundColor, showLoading, setOnRetryClickListener) stay as they are. That assumes EmptyLayout exposes those methods under those names. I still need to check that, because the sibling fragments call setBgColor and setOnRetryListener on the same type. I could add adapter wrappers for the old helper names, but that keeps the divergence alive, so I replace them directly. I also need to check that nothing else in this file relies on a method only EmptyViewHelper had. A build of the module is the real test. On a device, I'd confirm that the category grid shows the loading view first, shows the empty or error view when requests fail, and reloads when retry is tapped.